The helper class `AppFilter` in `app.island.device` has a misleading name. It filters nothing. It holds small static helpers such as `capitalize`, `dpToPx`, `isTablet`, `isCompact`, `getGesture` and `setLanguage`, which are used across the settings screens, lists and the island. Rename it so the name matches what it holds, and update every caller so the project still builds.

`AppFilter` is a final class with a private constructor. Its own doc comment calls it small static helpers for the settings screens, their lists and the island. Readers who see `AppFilter.capitalize` or `AppFilter.isTablet` go looking for filtering logic that isn't there. A general helper name, `AppUtils`, fits the contents. It stays in the same package, so callers only swap the import and the qualifier. I'm renaming rather than splitting the helpers into themed classes, because a split would mean more churn for no behavior change.

In `BackgroundTask` only the import and the two `isCompact(context)` calls in the padding change. The padding values stay the same, 40 left, 24 right, and 24 or 48 vertical, and I'm also updating the comment that names the helper. Every other caller has to move at the same time: the dismiss listeners, the fragments, `MoreAppsAdapter`, `RateDialogClickListener` and `DIAccessibilityService`. I also want to check for string or reflective references to the old name. No behavior changes, so the main check is a clean compile with no `AppFilter` references left.